ShowSyncManager still depends on the old names of the auth and logging pieces. Its logger is typed as ReportPersistence, and it reads login state from traktAuthRepository.state and compares it against LoginStateOrdinals. The surrounding dependency graph has moved to the renamed types, so this class no longer lines up with them. Bring it into line so that followed-show syncing still builds and still behaves as before.

ShowSyncManager checks login in three places. The pending-adds path and the pending-removes path each clear their queued entries locally, without sending them, when userId is null or the auth state is not LOGGED_IN. syncFollowedShows calls resolveUserId only when logged in and otherwise uses null. All three read traktAuthRepository.state.value and compare it with LoginStateOrdinals.LOGGED_IN, and the logger is typed as ReportPersistence. The auth manager now exposes its state as stateFlow, and the enum is reached through s81. That name is unclear, but it is what the state type is now called. The logging dependency is now Logger. Elsewhere, factories and repositories have been retyped to the renamed DAOs and stores in the same way.

I am keeping this a pure rename. The null-or-not-logged-in guard stays exactly as it is, and the ClearPendingActionTask and EntryListTask calls are not touched. The auth checks only change which property and enum they read. The not-logged-in case has to keep dropping pending adds and removes locally instead of uploading them. I still need to check that whatever constructs ShowSyncManager now passes a Logger. A test should pin two things: that syncFollowedShows resolves the user id only when stateFlow is LOGGED_IN, and that pending actions are cleared locally, with nothing sent, when the user is logged out.